A signed-in customer who has an active deal and an empty cart sees no my-deals products in the empty cart's row. Only a login section or plain text appears. The row should preview her deals' products, and tapping one should open its product page. This gives the empty cart a useful path back into shopping.

Right now the empty cart's row, an EmptyCartAdapter built in onViewCreated, is fed by only two observers, DealProductsUpdate 1 and 2, over stateData and voucherState. Slot 0, the my-deals list, has no source in CartFragment. The only dealProducts observer sits in a separate sections helper, and the view model has nothing behind it. So the preview never fills. I want CartViewModel to own dealProducts, loading the first page of the customer's deals once a loaded cart turns out empty. The fragment should then observe it beside the other two, using the same LambdaObserver pattern and DealProductsUpdate index 0. Keeping all three sources together in onViewCreated, rather than reviving the helper's observer, keeps the row's wiring in one place.

The view model's constructor needs the deals loader, so the provider and the view model test have to change with it. A guest or a failed load should produce an empty list rather than null. A UI test should log in, activate a deal, and check that the my-deals list shows items and that a tap navigates to the product details page.